In TryArticleAssortServiceImpl, the parameter of getTryArticleAssortByType is named after a single constant, tryArticleAssortTypeHelpcenter. The method actually accepts any category type string. The parameter should have a neutral name so readers and callers don't assume the lookup only works for help-center articles.

Right now getTryArticleAssortByType(String tryArticleAssortTypeHelpcenter) passes its argument straight to tryArticleAssortDao.getTryArticleAssortByType and returns the result. It logs debug messages that still say queryTryArticleAssortList with no parameters. Nothing in the body limits it to the help-center type, so the name is probably left over from the first caller. I'll rename the parameter to type in both the signature and the DAO call. Behaviour stays identical.

This is only a rename, so there's nothing to test beyond it compiling. The same misleading name is also used in the callers queryTryArticleListByType and queryTryArticleListByTypeTopLimit, including a javadoc @param. I'll rename those to type as well for consistency. I'll keep the existing log message text, although it still mentions the old name and an unrelated method. Other service interfaces have parameter names that don't match what the methods do, such as extralWhere and pageNo. Those need a look in the same pass.